The dialog fragments still wrap each `findViewById` lookup in an explicit cast, such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup is generic, and lint flags them. The lookups should read cleanly, with behavior unchanged, so the warnings go away and the code is easier to read.

In `DialogVisaApply.onCreateView` the title `TextView` and the `btnProceed` and `btnCancel` buttons are each fetched with `v.findViewById(...)` and then cast explicitly. `findViewById` is generic over the view type and infers it from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. I'm dropping the casts and letting the declared local types drive inference. The same pattern repeats across the other dialog fragments, including `DialogScannerManual`, `DialogInboxScan`, `DialogPermission` and `DialogUpgradeToPro`, so I'm cleaning them up in the same pass rather than leaving them inconsistent.

Runtime behavior is the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just without the explicit cast. The only thing to confirm is that the compile SDK is at least API 26, where `findViewById` became generic. No new test is needed; the build compiling and the dialogs inflating as before is enough.